The update sheet dialog reopens the Play Store listing whenever its view is recreated, for example after a rotation, because a value already held from before is treated as a new request. Only a fresh update request made while the sheet is showing should open the store.

Right now observeResult attaches onResultChanged to viewModel.updateRequested using viewLifecycleOwner, and onResultChanged calls openPlayStore for every emission, whatever the value. The view model outlives the view, and LiveData hands its current value to each new observer. So after a configuration change, or any other view recreation, the old value arrives again and the store opens a second time. I don't want to clear the LiveData or switch to an event wrapper, because that would reach into the view model and possibly its other users. Instead, I check inside the dialog whether updateRequested already holds a non-null value at the point the observer is attached. If it does, I drop that first delivery.

Edge case: a null current value does not set the flag, even when that null was set earlier and is still retained. The flag stays false, so a retained null is delivered and opens the store, as does the next real emission. The flag is reset on each observeResult call, so every new view decides again. A test should check two things. A recreated view with a retained value must not open the store. A new emission after observation starts must still open it.